The PBU/trader configuration code is hard to read and search because of misspelled and cryptic names. Constants are spelled "DEFALUT", the PubTable section key reads "PUBTABEL", and the main panel's list is "childeren". Locals are named b, ocb, bco and oc. A case label uses the raw number 200000014 instead of its event ID, and one recursive method is called getChild even though it toggles panels. Some comments name the wrong files. I want these cleaned up with no change in behaviour, because the current names slow down anyone maintaining this code.

In this panel the "增加" button adds a blank link row. It fills the timeout column with PbuConfigManager's default WAN timeout divided by 1000, because the table shows seconds while LinkPair stores milliseconds. parseData takes a PbuConfig named `b`. If it is null it logs an error and returns. Otherwise it stores the config, fills the password and retry fields and the broker DB fields, then rebuilds the link table from getLinkPairList when that list is non-null. The behaviour is fine. The problems are the names: the constant is spelled DEFALUT_WAN_TIMEOUT, and `b` tells the reader nothing.

Renaming the constant in PbuConfigManager to DEFAULT_WAN_TIMEOUT (and DEFAULT_WAN_RETRY alongside it) breaks every reference to it. So this panel and PbuConfigManagerTest have to change together with it. I could keep the old names as deprecated aliases, but these are internal constants, so a straight rename is cleaner. Any other users still need a search. I'm renaming the parameter to `config` rather than `pbuConfig` because `pbuConfig` is already a field here, and reusing it would shadow the field and make `this.pbuConfig = pbuConfig` easy to misread. Its javadoc @param has to follow the new name. The other renames go with it: `childeren`, ocb/bco/oc, and getChild, which becomes updatePbuPanelEnabled. The 200000014 literal becomes EzSTEPEID.EID_UPD_TRADER_STATUS. I keep that case's fall-through to default unchanged and keep the comment explaining it.

None of this should change runtime values. The existing PbuConfigManagerTest assertion, that a link without an explicit timeout gets the default, is what pins that down once it uses the corrected constant name. It does not guard that the value is still in milliseconds and stays what it was, since it compares against the constant itself. A compile of the whole project will catch any reference I missed.